The deserializers for the bonus responses (daily bonus response, bonus status, collect bonus response, daily bonus config item, daily reward amount, daily bonus item) wrap every nullable element read in an explicit cast such as (Integer), (String) or (List). These casts add noise and obscure what each element's serializer already says about its type. The raw (List) one also bypasses type checking for the list element. I want these deserializers to read their nullable fields without the casts, with decoding behaviour unchanged.

In each deserialize loop, the element index picks a branch. That branch calls decodeNullableSerializableElement with the descriptor, the index, the element's serializer and the previously held value, then sets a bit in the seen mask. The result is cast to the field's type before it is assigned. For DailyBonusResponseSerializer that covers code, msg, data, total, hasNext and otherData. The call is probably generic over the serializer's type, so the cast restates what the serializer argument already fixes. The (List) cast in DailyBonusItemSerializer is raw and hides the element type rather than checking it.

I am dropping only the casts and leaving everything else in each branch alone. That includes the index, the serializer instance, the previous value passed as the last argument and the seen bit. Adding type witnesses or rewriting the locals would be a wider edit than the task needs. The locals that hold Integer and Boolean must stay boxed types for inference to line up, and I need to confirm that. DailyBonusItemSerializer needs a closer look. Its serializer comes from array[1], so the inferred type depends on how that array is declared. If it is a wildcard array, the assignment to list may not type-check without help. I apply the same treatment to all six serializers so they stay consistent.

Behaviour should not change, so a test should pin that down. Decoding each response with every field present, with fields explicitly null and with fields absent should give the same objects and seen masks as before. An unknown index should still raise UnknownFieldException where the code throws it. A repeated key should still be decoded with the earlier value passed in.